The advice list's refresh signals, fired when the category, type filter or sort order changes, go through a method called `i`, whose purpose is unclear. They should use the standard LiveData post so the intent is readable, and the list must still reload with the newly selected filters.

In AdviceListActivity, three handlers signal a reload by calling `adviceModel.refreshAdviceList.i(true)`. These are the category result, the type spinner and the order spinner. The type and order handlers first copy the selection into `adviceModel.type` (from `getId()`) or `adviceModel.orderBy` (from `getType()`). The category path calls `selectCategory` first. What `i` does is unclear from its name. The same pattern shows up in ActivityListActivity's orientation toggle and city refresh, so I'm replacing it with `postValue` at every call site together. The holder type probably no longer offers `i`, so any remaining callers in other files still need a look.

I'm choosing `postValue` over `setValue`. It works from any thread and matches the other call sites. The catch is that it is asynchronous, and rapid posts made before dispatch can collapse into one. Since the value is always `true`, a collapsed post still means one reload, which is fine. The field assignments happen before the post, so the reload should see the new `type` and `orderBy`. A test should check that each selection triggers a refresh that uses the updated filter values.